The location manager service interface, its binder proxy, the client and the parcel creators refer to the same request types by different and unclear names. All of them should use one consistent, readable set of names so the code is easier to follow, without changing anything sent over the wire.

Right now `LocationManagerService` declares `requestUpdates` and `removeUpdates` as taking a `LocationUpdateRequest`, and `removeUpdatesLegacy` as taking a `LocationRequestParcel`. `LocationServiceProxy` implements `LocationServiceInterface`. `LocationServiceClient` casts `getService()` to that same type and passes listener keys using unclear `u2c6u640` names. The creators build the same request objects under the old class names. Renaming only one place would leave the interface and its implementers disagreeing, so I am moving the interface, the proxy, the client casts and both creators' `createFromParcel`/`newArray` to the new names together. The listener-key handling switches to `ListenerHolder.ListenerKey`. Other files that reference the old names probably need a look too.

This is a naming change only. The proxy's comments say the write order and transaction numbers are the wire contract, so the transaction codes such as 59 for `removeUpdatesLegacy` and the order of `writeParcelable`/`writeInterface` calls stay as they are. The deprecated methods keep their annotations. I am leaving the parameter names alone. A test should round-trip each request type through its creator, and check that the proxy still writes the same fields in the same order with the same codes.